The platform server used in the purchase tests always answers the pay check (88/89) with "charging allowed" when the app is registered. This leaves the client's "this channel may not charge" path untested. Tests need a way to make the server report that charging is prohibited, so they can confirm the client refuses the payment cleanly.

Today `prohibitCheck` reads the app id and key. It replies with a request id, an ok flag, a message (empty when ok) and two trailing u16 fields, both 0 when the app matches and both 1 when it doesn't. The last field is the one the client treats as "charging prohibited". Nothing but an unregistered app can turn it on, so a registered app can never see a refusal. I'll make that last field also depend on a new switch, and leave the other fields as they are. With the switch off, existing tests get the same reply. An unregistered app still gets 1 either way.

`realNameAsked` is static and meant to be set before a launch. This switch is flipped partway through a test on the running `Host.platform`, so I'll make it an instance field with an instance setter. It will be volatile because the server probably reads it on another thread. The client may cache the check result, so the test comment notes that the first pay after the flip waits for the reply. The test should pin the toast text "该渠道不允许支付" and confirm that no `PayActivity` ends up on top.